The photo picker popups in ImproveInfoActivity and several other activities stop the build when the app is compiled against a newer Android SDK. The showAtLocation calls need to compile again, and each popup should still open at the bottom of the screen and close on a second tap.

In photoPopwindow, when mPhotoPopwindow is not null, it shows the popup anchored to findViewById(R.id.fl_content) at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, or dismisses it if it is already showing. PopupWindow.showAtLocation has overloads that take a View and an IBinder. In newer SDKs findViewById is probably the generic form, returning a T that extends View. The compiler then cannot infer T from the call alone and reports the call as ambiguous.

The smallest fix is to cast the result to View at the call site. I could instead assign the result to a typed local, or anchor to the decor view, but the cast keeps the same anchor and the same behaviour with no extra lines. If fl_content is missing, the result is null just as before. The same call pattern appears in many other activities (AskQuestionsActivity, ProtectActivity with R.id.click_item, and others), and each needs the same cast. A check should confirm that the project compiles and that the popup still toggles.